The article detail screen now uses renamed binding views and an instance-method form of the activity API. The feed-detail response handler still shows or hides the hashtag row through the old view name and uses the old static call for translated content. It needs to match, so the tag row and the article text display correctly.

Right now the handler fills `tagClickHandler` with the hashtags and sets a `visibility` value, which becomes 0 when there are tags. It applies that value to `listB`. It then hands the response content to the static `ArticleDetailActivity.setTranslatedContent(activity, content)`. In the renamed binding, `listB` is the comment list: the scroll listener now measures `listB` where it used to use `rvComments`. The hashtag row is now `listA`. If I leave this handler alone, it toggles the comment list when it means to toggle the tag row. So an article without tags could end up with its comments hidden. The sibling `FeedDetailLoadedHandler` already switches to `listA` and calls `articleDetailActivity.setTranslatedContent(...)`, and I want both handlers to behave the same.

The fix is to point the visibility at `listA` and call `setTranslatedContent` on the activity instance. The defensive copy of the comments into a new `ArrayList` stays as it is. Other callers of the old static helper probably still need a look. A test should check three things for an article with no hashtags. The tag row is hidden. The comment list keeps its own visibility. The displayed content comes from the response's `getContent()`.